Liking an article only tells listeners whether the request succeeded, not whether the user now likes the article. Callers such as the like-result handler need the actual like state, even after a failure, to update the agree-user list and UI correctly.

Right now ArticleLikeHelper calls onLiked with a success flag. It passes true and the server's article when the request works. It passes false and the article it was given when the request fails. But a listener like LikeResultCallback treats that first argument as isLiked. A successful un-like therefore reports true, as if the article were liked, and a failed request reports false, even when the article was already liked. The flag mixes up two different things. I'll make the first parameter mean the like state. On success that is result.isLiked(), which the like view already uses for setSelected. On failure it is article.isAgreed(), the state from before the attempt, which matches the existing behaviour of passing back the unchanged article.

I could add a fourth parameter instead. But then every implementer would have to change, and the success/failure split is already shown by the error toast. Renaming the parameter to liked and updating the class comment keeps the meaning clear. The other implementation needs its method renamed to onLiked so it really overrides the interface. Tests should check three cases: un-like success reports false, like success reports true, and failure echoes article.isAgreed() with the original article.